UploadService's upload handler uses local names that mislead readers. `pathUri` holds a plain file path, not a URI. `token` is an upload `Type`, not a token. `savePtah` is a typo. Anyone reading or changing the log upload code has to work out what each variable really holds. These names should say what the values are, and the upload behaviour must not change at all. This fits a wider cleanup of unclear local names across the project.

In onHandleIntent, the value taken from intent.getData().getPath() is stored as `pathUri`, but it is already a filesystem path that goes straight into new File. The `Type("PhotoServlet", "", "imeach")` object is named `token`, which suggests a credential, yet it is the type handed to TalreraUploadManager.createQiniuUpload. The loop variable `savePtah` is a misspelling of what is simply each file's absolute path. I plan to rename these to `path`, `uploadType` and `savePath`. I'll leave the logic alone, including how fileName is built, because a rename that keeps behaviour identical is the easiest change to review. The neighbouring edits in other classes, such as ShareHelper2's `i` and CommonUtils' `t`, follow the same rule.

These are all locals, so nothing outside the method depends on them. `savePath` also has to stay distinct from any other local of that name in the method. The behaviour to preserve is what matters. A directory still uploads each entry under fileName plus "_" and the index, in listFiles order. A single file still uploads under fileName. An empty path or a missing file still returns early. Both branches must keep using the same `Type` object, now called `uploadType`. A test would call the handler with a directory and with a single file, then check the upload keys and paths, which should match today's results exactly.